The invoice lookup screen, the `FilesSeacher` activity, is hard to read because its local variables have meaningless names. The request JSON is built from `obj` and `obj1`, the response's segment array is called `jSONArray`, the collected rows live in a `Bean` named `test`, and a generic `string` holds each item's type. Anyone changing the request or response handling has to trace each name back to see what it holds. The names should say what each value is, with no change to the request sent, the response handling, or what `ResultInvoice` receives.

Today `onCreate` takes the "str" extra and splits it on the pipe character. It shows the first field in `invoiceNo` and the third in `securityNum`, going through two throwaway locals, `invoiceNo1` and `securityNum1`. `senddata` splits the same string again. It then builds two `JSONObject`s, `obj` for the `_Head` (with `_Type` "REQ" and `_Sname` "SN050025") and `obj1` for the `_Content` (with invoiceNo and securityNum), wraps them in `json`, and posts to `Consts.Serveraddr`. In the callback, on "SYS0000" it reads `results` and `segment` from `_Content`. It walks the segment's value array and keeps the "票样" entry as `bean.invoicePic`, while every other entry becomes a `Bean` added to `test.beans`. Then it starts `ResultInvoice`.

There is no bug here. The need is readability. `obj` and `obj1` give no hint of which is the head and which is the content, and that is easy to get wrong when swapping them into `_Content` and `_Head`. `jSONArray` sits right next to `results` yet says nothing about which key it came from. `test` reads like leftover debugging code even though it carries the data the result screen shows.

I'll rename these to match their JSON keys and roles. The split array in both places becomes `parts`, and the head and content objects become `requestHead` and `requestContent`. The segment array becomes `segment` and the accumulator becomes `items`, which also matches the "items" extra key it is sent under. The per-entry `string` becomes `type`, after the field it reads. In `onCreate` I'll drop the single-use locals and pass `parts[0]` and `parts[2]` straight to `setText`. I'll also inline the `Sname` local as the "SN050025" literal in the `_Sname` put, since it is used once.

I thought about a larger cleanup: pulling the repeated split into one helper or field, or moving the request building into its own method. The current code suggests it, because both `onCreate` and `senddata` split `str` the same way. But that changes structure and makes the review harder to check. A pure rename keeps every step visibly the same. Another choice is keeping `invoiceNo` as the local name in `senddata` even though it shadows the `invoiceNo` TextView field. I'll leave that as is, since it is final and used in the anonymous listener for `bean.invoiceNum`. Renaming it isn't needed for this goal.

Edge cases stay exactly as they are. The code still indexes `parts[2]` without a length check, and it still parses per item inside try/catch. Behavior has to be the same byte for byte. The JSON keys, the order of the puts into each object, and the literal values must not move. That includes placing `_Content` before `_Head` in `json`, and the "bean" and "items" extra keys. Nothing outside this file should refer to these locals, so no other code needs to change.

For a test, I'd feed a pipe-separated string and check that the request body sent to `postRequest` has `_Head` with `_Type` REQ and `_Sname` SN050025, and `_Content` with the first and third fields. For the response, a canned SYS0000 payload with a segment that mixes a "票样" entry and labelled entries should send `ResultInvoice` a bean with `invoicePic` and `invoiceNum` set. It should also get an items list holding only the non-"票样" entries, in order.